The water register save operation carries needless noise. It casts rows of an entry collection to DynamicObject when the collection already hands them back as that type. It also keeps a second local name for the entity being saved, so the same object is read and written under two names. This makes the save logic harder to follow and review, and the same kind of clutter shows up across the module's import and operation plugins. I want the code tidied so it reads plainly, with exactly the same save behaviour: same validations, same messages, same field resets.

In the save loop, the code checks that each row of resourceEntryOfB has a larger qslcjhbl than the row before it. If a row does not, it adds a fatal error message and returns. To read qslcjhbl it wraps every get(i) and get(i - 1) in a cast to DynamicObject. Because the collection's get already returns DynamicObject, as the direct getBigDecimal calls rely on, the cast adds nothing. Further down, register is bound to dataEnt and used for the number, the name overwrite, sysbb, and the B-branch resets of sysl and wblqszjs. Meanwhile entryentity1 is read through dataEnt. Two names for one object invite a reader to wonder whether they can differ.

So I drop the casts and replace every use of register with dataEnt, deleting the alias. I could instead keep register and route everything through it. But dataEnt is the name the rest of the method already uses, including the entrys lookup, so settling on it is the smaller and more consistent step. None of this changes which object is mutated or the order of the reads and writes. The null checks on pre and curr and the compareTo(pre) <= 0 condition stay exactly as they are. The same cleanup is going into sibling plugins: redundant casts on results that are already typed, and a raw HashSet. It is not part of this file's job.

A test should pin down that behaviour is unchanged. Saving with qslcjhbl values that do not strictly increase still yields the fatal message and stops. On save, name is set to the number. For sysbb "B", resourceEntryOfB ends up empty, sysl is zero and wblqszjs is one. For "A", entryentity1 is cleared.